When memory runs low, the not-enough-memory error notification is posted through an unclear static helper on DeviceUtils rather than through the DeviceUtils instance. The notification should be shown by calling DeviceUtils directly, with the same text, launch intent and id, so this path reads plainly and stays in step with DeviceUtils.

Right now NotEnoughMemoryLambda builds the message from R.string.msg_not_enough_memory_text and the "free some" text, gets the launch PendingIntent, and passes all of that, plus 201 and 8, to the static DeviceUtils.showErrorNotification$default with the deviceUtils instance as the first argument. The odd name and the trailing number make it unclear which values the notification actually uses. I will call showErrorNotification on deviceUtils itself, so the receiver is no longer passed by hand and every argument is visible. I keep the same values in the same order, including 201 and 8.

DeviceUtils changes alongside this. I still need to check that its showErrorNotification takes these six values in this order, and what the trailing 8 means there, so the notification does not change by accident. The voice announcement after it, gated on getInterfaceStartStopVoice and on recordingNotifier, stays as it is. A test should check that one notification is posted with id 201, both strings and the launch intent.